CalcUtils has small bits of clutter that make it harder to read. makeSnackbar assigns its styled TextView to a local that is never used, and it reaches the snackbar text id through a fully qualified R. getOneHandMode stores its result in a temporary just to return it. The decimal-splitting code calls its parts "tmp". I want these tidied with no change in behaviour.

In makeSnackbar the result of findViewById(...)?.apply { ... } goes into tv, which nothing reads. The apply block does the real work by setting maxLines to 3 and the text colour, so I can drop the assignment and keep the call. The id is written as com.janeproject.calcandmemo.R.id.snackbar_text while the colour lookups in the same function use the plain R, so I'll use plain R there as well. That id probably resolves through the app's merged R class. I need to make sure the plain R import is the app one and not the material one, so the reference still compiles and points at the same id. getOneHandMode can return the preference read directly. The !! and the R.string.center default stay exactly as they are.

In the decimal branch, tmp becomes parts, and the comment that names it changes with it. The logic stays the same: split on a literal ".", take parts[0] as the integer part, cap parts[1] at decimalDigits, then strip trailing zeros. An input like "5." still gives an empty parts[1], and that is fine. Nearby files get the same kind of tidy-up, so this is part of a wider pass. Tests should pin down that the snackbar still shows three lines with the configured colours. Decimal formatting should still truncate to decimalDigits and drop trailing zeros, including for the "5." case.